The withdraw screen misbehaves in three ways. Clearing the amount back to 0 leaves the withdraw button enabled. Typing an amount with more than two decimals, such as 100.001 against a balance of 100, can wrongly show the over-balance warning after the value is trimmed. Tapping withdraw with no receiving account set crashes instead of prompting. All three should behave sensibly, and tests should cover them.

In ApplyWithdrawActivity the text watcher only ever enables tvWithdraw when money > 0 and never turns it off, so once a valid amount has been typed, entering "0" leaves the button enabled. The better fix is to set the enabled state from the comparison itself, rather than adding a separate disable branch. When the input has more than two decimals, the watcher rewrites the text, which re-enters the watcher with the trimmed value. The outer call then keeps going with the stale untrimmed string. For "100.001" against a balance of 100 it probably shows tvWarn and undoes what the nested call decided. Returning right after the rewrite lets the nested pass have the last word. The click listener calls defaultAccount.getId() with no null check, so a user with no account fails there. I'll show a toast asking them to choose an account and return early.

In WithdrawTest I'll check that "0" disables the button. I'll also check that "100.001" leaves tv_warn GONE with the button still enabled. A new test signs in a user who probably has no account, taps withdraw with 10 entered, and asserts that the screen stays open and no withdrawal row is written.